When user info is updated from a params map that lacks "account" or "password", the stored account and password get overwritten with the user's ID name. Updates should leave fields untouched when their keys are missing. A network error should also not crash when no callback was given.

In the update method of UserInfoModel, every field follows the same pattern: take the value from params if the key exists, otherwise keep the current value. The account and password lines break that pattern. Their fallback calls mUserInfo.getIdName() instead of the matching getters, probably a copy-paste slip from the idName line above them. So any partial update without those keys replaces the account and password with the ID name, and that bad value then probably flows into the User object built right after. I could just fix the fallback getters, but calling set only when the key is present is simpler. It leaves the field alone without relying on a getter returning exactly what was stored.

Separately, the onNetworkError override calls callBack.onNetworkError() without checking for null. A caller that passes no callback gets a NullPointerException. I add a null guard there. The other callback paths in that anonymous listener still need a look for the same issue. A test should update with params lacking "account" and "password" and assert both values are unchanged, then update with them present and assert they change. It should also trigger a network error with a null callback and confirm nothing throws.